The long-click callback in ComposableLambdaHost is built from app.navigation.HandlerAction. That type is being renamed to ActionRunner across the navigation package, so this file must switch over to keep compiling. The long-click behavior itself should not change.

Right now the composable lambda imports app.navigation.HandlerAction. It builds one from screenActionHandler and the code 13, but only when handlerChanged is true or the remembered slot still holds V.k_2.a. It stores the instance through composer.i0 and then casts it to Function0 to use as onLongClick. The navigation type it depends on is going by the name ActionRunner now, so the import and the constructor call have to follow it.

I'm keeping this to the rename. The constructor takes the same arguments (screenActionHandler, 13). The remember condition, the composer.i0 call and the Function0 cast stay as they are. I still need to confirm that ActionRunner implements Function0 with the same invoke semantics, or the cast fails at runtime. The comment above the block still says HandlerAction and should be updated as well. Any other call sites of the old name need a look too. A test should check that a long click still dispatches action 13 to the handler, and that recomposing with an unchanged handler reuses the remembered instance.